Opening the breath-mode screen can crash, or misbehave, when the call-state listener fires before the views are bound. Registering a phone state listener may deliver the current call state straight away, and the handler touches an emergency-call view that does not exist yet. The screen should start reliably whatever the current call state is.

Right now onCreate registers mPhoneStateListener with TelephonyManager for LISTEN_CALL_STATE right after fetching the service. That happens before setContentView and bindViews. Registration can deliver the current call state at once, and the listener probably updates mEmergencyCall. At that moment mEmergencyCall is still null, so the callback can throw or be silently lost. This is the same ordering trap the existing comment describes for registerReceivers, where the sticky ACTION_BATTERY_CHANGED broadcast touches the battery views.

The fix is to keep fetching the TelephonyManager early but move the listen call to just after registerReceivers, once bindViews has run, with a short comment explaining why. I could null-guard mEmergencyCall inside the listener instead, but that would drop the initial state rather than show it. Unregistering with LISTEN_NONE on teardown should still be checked. A test should start the activity while a call is in progress and confirm it starts without crashing and that mEmergencyCall reflects the current state.